In the global payment screen, lowering the amount after a first spread over a client's notes can leave the earlier spread in place. The notes then end up paid for more than the final amount. The last amount typed should be spread again from the first note, so that the sum written to the note payments equals the amount recorded for the global payment.

The only change is a new test in PaiementTest. The client C7 has two sale invoices, F9 at 100 and F10 at 200. Through Reglement_saisie and jButtonGlobal I open PaimentGlobale. I type 300 into jTextFieldMontant and fire jTextFieldMontantFocusLost, which should spread the 300 over both notes. Then I type 50, fire the handler again, and validate with jButtonValider. The risk is that the second spread only applies 50 to F9 and leaves F10 holding its earlier share. In that case reglement_bon would total more than the montantCheque saved in reglement_globale. I have not read how the handler stores the per-note amounts, so whether this really happens still needs a look. The test settles it.

The test pins two things: montantCheque for C7 is 50, and SUM(Montant_Reg) in reglement_bon for C7 is also 50. Both checks use a tolerance of 0.001. Checking the sum rather than each note's row keeps the test about the invariant, that the notes never get more than the amount typed, without tying it to how rows are split. I use a fresh client, C7, so no other test's data gets in the way. If the test fails, the fix belongs in how PaimentGlobale resets or recomputes its spread on focus loss, not in the test.